The shared AppUtils object is imported under different aliases in different files. This file calls it DisplayScale, and the order-service action file calls it DeeplinkPaths. Because of that, the same object looks like several unrelated helpers, and searching for its callers misses most of them. The wanted outcome is that every file refers to AppUtils by its real name. Behaviour must not change: label text size and position on the painted canvas stay as they are, and deeplink paths stay as they are.

In CommonUtils, the label-drawing code gets the display scale from unnamed.AppUtils, which is imported under the alias DisplayScale. DisplayScale.getFactor() multiplies the paint's text size, and it also multiplies the left and top bounds after the scale and the Arabic 1.05 adjustment. The alias only renames the import; the calls all reach AppUtils.getFactor(). I will import AppUtils without an alias and rewrite the three call sites to AppUtils.getFactor(). The arithmetic stays exactly the same, including the 0.8 text factor for Arabic labels and the zero fallbacks for a missing size, x or y. I also considered keeping the alias and wrapping getFactor in a file-local helper, but that still hides the real owner, and searching for the name is the whole point of this cleanup.

Other files import AppUtils under other aliases and need the same treatment. The order-service action file imports it as DeeplinkPaths. Its private extension function build and both call sites ("payment" and "addbankcard") move to AppUtils. I still need to check that no other file has an extension or member named build on AppUtils that could now clash. I also need to check that no file in this package declares a different AppUtils symbol that would shadow the import. No new test is needed, because this is a pure rename. An existing rendering or deeplink test should still pass unchanged, and a clean compile is the main check.